The recompose block for ContentLayout still stores its arguments under the old, narrower types. ContentLayout now takes three callback-style arguments of one common type plus two DialogState values. Its recompose block has to carry the same types, so that replaying the last call type-checks and passes exactly what the first call received.

fI0 holds the arguments of the last ContentLayout call so that it can compose ContentLayoutKt.ContentLayout again. At present its fields and constructor use R00, H30 and EF0 for contentLayoutState, imageLoader and dialogManager, and wQ for toasts and header. ContentLayout's signature now uses f90 for the first three parameters and DialogState for the last two. Its body passes header and toasts to DialogContentKt.DialogHost instead of Jy.V. Callers such as BannerHost now supply the error dialog states as DialogState. With the narrower field types, the stored values no longer match the function they are replayed into.

The fix is to change the five field types and the constructor parameters to f90 and DialogState, and to keep the int i and the field order as they are. Casting at the replay site would be the other way, but it would only hide the mismatch. The place where ContentLayout builds fI0 for its restart scope probably needs a check that it passes its parameters straight through. A test should recompose ContentLayout and assert that both dialog hosts receive the same DialogState objects on the first composition and on the replay.